The IMDb lookup for the selected movie or series never produces an ID. The OMDb request is sent, and a successful response is parsed, but the ID from the response is never returned. As a result, the selected entry never gets its IMDb ID saved, and the "GotoMovies" event is never posted, so nothing that depends on it can open the movie's details. The lookup should return the ID from the OMDb reply. That ID should then be stored on the selected entry and posted to listeners. The task's code also refers to several types whose names are unclear, and it should read in terms of the real HTTP client and database APIs.

This task does two jobs, chosen by kind. Kind 0 inserts a watch-history row inside a database transaction. Kind 1 builds a title from the entry: the movie title first, then the series-category name, then the entry name. It strips some prefixes, queries OMDb, and returns an IMDb ID for `onPostExecute`, which sets it on `AppState.selectedEntry`, rewrites the entry through `PlaylistRepository`, and posts `EventMessage("GotoMovies", imdbID)`. The bug is in the success path of the lookup. After the response is parsed into `JsonHelper`, the parsed object is passed to `u0_2.x(...)`, and then the code hits `throw null`. That throws a NullPointerException, the outer catch turns it into `return null`, and `onPostExecute` skips everything because the result is null. So even a perfect OMDb reply yields no ID.

The fix is to return the `imdbID` field of the parsed `JsonHelper` directly. The call to `u0_2.x` and the `throw null` go away. Nothing else in the flow needs rethinking, because `onPostExecute` already treats a non-null String as the ID.

At the same time, I want the code written against the real APIs rather than the unclear names it uses now. The HTTP client becomes `OkHttpClient`. The request is built with `Request.Builder().url(...).build()`, sent with `newCall` through `FirebasePerfOkHttpClient.execute`, and checked with `Response.isSuccessful()`. The body is read from `body().string()`. On the database side, the object behind `userDataDao.source` is a `RoomDatabase`, so its calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the DAO call becomes `insert`. The order stays the same: `endTransaction` is in the finally block, and `setTransactionSuccessful` runs only after a successful insert. I'll update the comments to use those names. The write task for playlists gets the same treatment, so the two stay consistent. The constructor still creates a client only for kind 1.

`AppState` now exposes the selected Room item as `selectedItem` rather than `selectedRoomEntry`, so `onPostExecute` has to use that name. The logic does not change: the ID is set only when both the selected entry and the selected item are non-null, and the event is posted whenever the ID is non-null. Any other callers of the old field name probably need the same rename, and I still need to check for them.

Several edge cases remain. A non-successful response returns null. An IOException returns null through the inner catch. If the body is null, or the JSON has no `imdbID` (as OMDb does when the title isn't found), the result is either an exception caught by the outer catch or a plain null return. Either way `onPostExecute` does nothing. The URL still uses `URLEncoder` on the title with "EN -" removed, and the API key placeholder stays as it is.

A test should feed the lookup a mocked successful OMDb response containing an `imdbID` and assert that `doInBackground` returns that exact string. It should also cover a non-2xx response and a body without `imdbID`, both returning null. For `onPostExecute`, it should check that with a selected entry and item, the entry's IMDb ID is updated and a "GotoMovies" event carrying the ID is posted. Finally, the kind-0 path should still commit the history row and always end the transaction.